The entity tick procedures that copy block state properties from one block onto another do not compile as they are. Passing the raw map entry value into the block state's property-setting call fails type checking, because the property is a raw type and the value is not a Comparable. This breaks the build for this procedure and for its sibling tick procedures. The property-copying behaviour should stay exactly as it is, but the code must compile cleanly.

Each of the four property-copying loops in this tick procedure works the same way. It walks the entries of the source state's property map and looks up the matching Property by name via `m_61081_` on the target block's state definition. If both the property and its current value are present, it calls `_bs.m_61124_(_property, entry.getValue())` inside a try/catch that swallows any exception. `_property` is a raw `Property`, and the setter expects a value bounded by `Comparable`. The map entry's value type, going by the error, is too loose to satisfy that bound. Sibling procedures, such as the omen and combat tick procedures, use the same code and fail the same way. One of them already uses `(Comparable<?>)`, which apparently still doesn't satisfy the bound once wildcards meet the generic signature.

The smallest fix is a raw `(Comparable)` cast on `entry.getValue()`. Raw `Property` plus raw `Comparable` gives an unchecked call, which compiles with a warning. The catch block already covers a mismatched value at runtime. I could rework the loop to use properly captured generics through a helper method. But this pattern is repeated across many procedures, and a uniform one-token cast keeps them consistent and easy to review. I'll also replace the existing `Comparable<?>` cast with the raw form so every file matches.

Behaviour should not change. A null or unrelated property is still skipped, and a rejected value still falls into the empty catch. Other procedures with the same pattern probably need the same edit, and I'll search the project for any remaining uncast `m_61124_` calls. Any test should check two things: that the project compiles, and that copying a state such as a facing property across blocks still carries the value over.